In the sync preferences page, the lambdas wired to the MIDI-in, timecode-rate, port and sync-state listeners, and the handler methods they call, all name their parameter "settings". The same goes for the factory that builds one MIDI output page per device. The argument is really an event value pair, or in the factory's case an output device, so the name misleads anyone reading or changing the page. It also reads as if these handlers take the document's settings object. The parameters should be renamed to say what they hold. Behaviour must not change.

Right now every listener field in SyncPreferencesPage is a lambda whose single parameter is called `settings`. These are `midiInListener`, `timecodeRateListener`, `portListener` and `syncStateListener`. Each lambda casts that parameter to `ValuePair3` and forwards it to a private handler such as `onMidiInChanged` or `onSyncStateChanged`. Those handlers also name their `ValuePair3` parameter `settings`, even though none of them reads it. They call `syncSettingsChanged()` or `bindTransportSource()`, or in the timecode case look up the connected session. The output grid's factory lambda does the same thing with a value it casts to `MidiIoDevice`. The name is confusing because elsewhere the page works with real settings, for example `document.getState().getSettings()` and `syncSettings`. A reader could easily think these callbacks receive that object.

My plan is to rename each listener lambda parameter and each handler parameter to `event`, since it is the payload of a change notification. The factory parameter becomes `device`, because it stands for one output device handed to `SyncMidiOutPage.create`. I could rename the field types or wrap the cast in a helper, but that would go beyond a naming cleanup. The listeners are kept in final fields, or in plain fields, so reset can remove the same instances. Those fields must stay the same objects, and only their lambda parameter names change.

Lambda and method parameter names are local, so nothing outside this file can depend on them. The handlers are private, so no other caller sees their signatures. I need to make sure no lambda body or handler body still refers to `settings` after the rename. It is probably worth a quick search for a field or outer variable named `settings` that a renamed lambda could accidentally start or stop shadowing. The static `onTimecodeRateChanged` keeps its static modifier.

Because behaviour is unchanged, no new test is strictly required. Existing tests of this page should still pass. If any test exists, it should confirm that firing each listener still triggers `bindTransportSource` or `syncSettingsChanged` as before. It should also confirm that the grid still builds one `SyncMidiOutPage` per output device.